Several test classes carry their own near-identical copies of the helpers that collect visible on-screen texts and that log in to the test backend over HTTP. This makes the copies drift apart and leaves tests reaching into StartApp for shared utilities. These helpers should live in one common place that every test can use.

ReadTermsTest calls StartApp.allTexts on the decor view of XieYiWebActivity and OnlyXieYiWebActivity, so it depends on another test class for a generic view helper. SettingsAccountTest has its own texts(View) walker that differs slightly: it does not trim and does not skip empty text. StartJobsTest, SettingsAccountTest and CancelAccountTest each build the same OkHttp form-post to the login endpoint. Every test already extends AppTestBase, so I'll move allTexts and a login helper there as public statics. Callers can then use the unqualified name. I won't keep the helpers in StartApp, because StartApp is itself a test and not a utility holder.

In ReadTermsTest the edit is only dropping the StartApp qualifier. Elsewhere, imports that are no longer used (FormBody, JsonParser, ViewGroup, TextView) have to go. The texts(Activity) in SettingsAccountTest now follows allTexts behaviour, which trims and skips empty views, so its assertions probably still need a look. The existing contains checks should keep passing unchanged.